When leaving the sessions transfer history screen, network requests it started can still finish and run their callbacks against a destroyed activity. This can cause crashes or leaks. Also, the profile refresh currently overwrites the handle of the list request, so the list request can no longer be cancelled. Repeated adapter setup also stacks scroll listeners, which can fire duplicate "load more" requests. Requests should be cancelled on exit, and pagination should fire once per scroll.

Right now getProfile() assigns its Rx call to the same `subscription` field that the list loading uses. Whichever call starts last replaces the other's handle, and the earlier one is lost and can't be cancelled. onDestroy() only calls super, so nothing is unsubscribed. Responses that arrive after the activity is gone still touch views and settings. I'll give the profile call its own `profileSubscription` field. In onDestroy, before super.onDestroy(), I'll unsubscribe each subscription if it is non-null and not already unsubscribed. The null check covers the case where a request never started. A CompositeSubscription would also work, but two named fields keep the change small and match the existing style.

Separately, the block that creates SessionsTransferHistoryAdapter also calls addOnScrollListener. If that block runs more than once, probably on refresh, each run adds another EndlessRecyclerOnScrollListener, so onLoadMore fires several times. Calling clearOnScrollListeners() first keeps exactly one. A test should check two things. First, after several refreshes a single scroll to the end triggers exactly one page load. Second, destroying the activity while both requests are pending leaves both subscriptions unsubscribed, with no callback running afterward.